The timeline fragment no longer lines up with the classes it depends on. It reaches into the moment adapter, the detail-screen launcher, the load-more container, the comment panel, the photo browser tag, the login check and the list-dialog adapter through members and helpers that are not their current names, and a few calls use short, unclear names. The fragment should build against the current APIs and keep behaving exactly as it does now: the same tab routing, post-result handling, load-more, pause handling and photo-guide checks. This matters because the timeline screen cannot ship while the fragment is out of step with its collaborators.

The fragment currently talks to its collaborators by names they no longer have. On MomentAdapter it reads momentList directly and calls getMomentAt, onPostSuccess and removeByClientId. It opens the detail screen with MomentDetailActivity.launch and launchForResult. It reads arguments from a field called uB and its root view from hh. It drives the load-more container through aaZ, a and aP. It closes the comment panel with a dismissed flag, hideSoftInput and ln. It checks login through LoginUtils, builds the filter dialog with TextListAdapter, and looks up the photo browser by PhotoBrowserFragment.TAG. The meaning of several of these short names is unclear at the call site, and none of them match the APIs I now have to build against.

My plan is to rename each call in place rather than add wrappers or shims. The adapter's list becomes moments and its accessor becomes getMoment. Post success becomes replaceMoment, and the code 210 path becomes removeLocalMoment with the same client id. Detail launches become start for tabs 1 and 5 and startFromFragment for tabs 0, 2 and 4, with request code 3 and the same arguments. The arguments come from getArguments() and the content view from getView(). The load-more variable's type becomes LoadMoreListContainer, with performLoadMore, setLoadMoreHandler and setOnScrollListener. Login checks go through MomentUtils.isLogined, and the dialog uses ItemListAdapter from the dialog2 package. A compatibility layer would only keep the old names alive and hide which calls actually matter. Direct renames keep the fragment readable and the behaviour easy to compare.

The one spot that is more than a rename is onPause. The condition changes from "not dismissed" to isShown(). I need to confirm in the comment panel class that isShown() is really the inverse of the old flag, including a panel that was created but never shown. Otherwise onPause could start hiding a panel it used to skip, or the other way round. I also want to confirm that hide() does what ln() did, and no more.

The load-more setup keeps its order: performLoadMore is called before setLoadMoreHandler, just as aaZ came before a. I should still check what performLoadMore does when no handler is set yet, because the rename does not change that order. I also need to check the tag string. TimeLineActivity's back-key handling switches to PhotoBrowserFragment.SIMPLE_NAME at the same time. Whatever code adds the photo browser probably has to use the same constant, or both the guide check in this fragment and the back handling will stop finding it.

Everything else in the touched code stays as it is. The union-id removal loop, the media and video-path updates that stop at the first matching client id, the failed-post scan for status 11, and the tip count for statuses 13 and 15 are all unchanged. The same holds for the copy of the list handed to the resume task, the insert at the top, and ret staying -1 when not logged in.

A test should pin down behaviour, not names. Tabs 0, 2 and 4 should open the detail screen for a result with request code 3, and tabs 1 and 5 should not. The stats event "03010700" should fire only on tab 0 when not opened from a comment. A failed post with code 210 should drop the local moment and its media by client id, and a success should replace the local moment. onPause should hide the keyboard and panel only when the panel is showing. Load-more should issue no request when logged out. The photo guide should be skipped while the photo browser fragment is attached under its tag.